The business-department/distributor picker is launched with a bare 113 as its request code, and the onActivityResult case repeats that same literal. The same is true in the other fragments that open this picker. Nothing ties the launch code to the case that handles it. The code should have one shared, named value, so the two cannot drift apart and a reader can see what the number means.

In ToFollowUpFragment, the picker click passes 113 to switchActivityForResult twice, once as the request code and once as the trailing argument. onActivityResult switches on requestCode and reads choose_id under case 113. The comment there already warns that the two must match. The same literal appears in WithdrawApplyFragment, ToBeAuditedFragment and SellPriceFragment. SellPriceFragment also uses a bare 142 for the province/city picker. Changing one copy and missing another would silently drop the result. I could add a private constant to each fragment, but that would still leave four separate definitions of what is really one shared code. So I am replacing the literals with Key.CHOOSE_BUSINESS_DEPARTMENT, and 142 with Key.CHOOSE_PROVINCE_CITY.

Both constants have to stay compile-time values with their current numbers, because Java case labels need constants and the behaviour must not change. Each fragment needs the Key import. I still need to check whether ToFollowUpFragment already has it. A test should confirm that choosing a department still fills businessDepartmentId, and that a cancelled choice changes nothing.